The test helper that picks a radio on the check-out form taps the first row whose text starts with the given number. That can land on a radio that is not working, or on one whose number only shares a prefix. It should pick only the radio listed as working.

Today pickRadio opens the asset list through showAssetView and reads the adapter of auto_et_assets. It then walks the rows and clicks the first one whose text startsWith the number. That match is loose. A radio "12" would match row "123 …". A radio listed with a non-active status would also be clicked, so a test could check out equipment that the form should not offer as usable, and still pass. Rows appear to carry a status suffix, so I match the full text exactly, the number followed by " (Active)". That pins both the identity and the status at once.

I'm choosing an exact match over keeping startsWith with an extra contains("Active") check. The exact match also rules out prefix collisions. The failure message becomes "no working radio", so a test that fails says what was missing. The row label format is probably defined in the adapter, and I should confirm it yields exactly " (Active)". Tests relying on picking a non-active radio will now fail loudly.